In the parent's photo homework step (6008), if the only picture is taken away again on its preview (6009) and the parent presses submit, the app goes on as if something were attached and ends with a "图片丢失!" dialog that throws them back to the first step. Instead, it should say "请选择图片" and keep them on the photo step, without losing what they entered.

The submit handler in SecondPhotoFragment checks the photos only for getPhotosPath() being null or empty. The list also carries an empty string for the cell that adds pictures: photoListAll gets a "" appended before setPhotosPath. So after the last real picture is deleted on the preview, the list is still not empty and the guard passes. The flow then probably fails further on, which gives the "图片丢失!" dialog and the jump back. I want the guard to count only non-empty paths, so I'll add a small helper that treats null and blank entries as no photo. I'd rather not strip the placeholder out of the model, because the adapter builds its add cell from that same list.

I'll also reuse the helper where the picture list is rebuilt and call showButton with its result. That way the submit button's look and clickability follow whether a real picture is attached, not whether the list has entries. In ParentHomeworkTest, the step where the adapter holds only the add cell should press tvSubmitPhotoTask and assert that the latest toast reads "请选择图片". The dialog checks and the ShadowDialog import go away. The javadoc needs to describe the new outcome, and the test should go on to pick two pictures and submit normally.